The leaderboard adapter loads avatars through classes and methods with unclear names (c_2, f_2, and one-letter calls like a and b). This makes the image-loading code hard to read and maintain. It should use Glide's ordinary public API instead, with the same placeholder and error avatar, as the other adapters and screens now do.

Right now onBindViewHolder builds an f_2 options object, calling a and then b with R.mipmap.ic_leader_avtar. The comment says that resource serves as both the placeholder and the error image. When the student has a profile picture, the code calls c_2.e(context), then a with ApiClient.baseUrl plus the picture path, then a with the options, and finally a with holder.image. From the call order and that comment, these map onto Glide's with, load, apply and into, and the options calls map onto RequestOptions.placeholder and error. I'll swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rewrite the chain in those terms.

I'm using plain Glide.with rather than a generated API because the feed, comment and image adapters and the comparison fragment are moving to the same plain form. Keeping them alike matters more than anything else here. The null check on getProfilePicture and the URL built from ApiClient.baseUrl stay as they are. A check should confirm that a row with a picture loads it, and that a failed load still shows the avatar.